MainFrame3 still builds the depth image it saves with a helper from the old `core` package. The rest of the application now works through the `app.core` image types, so this frame is the odd one out and ties the build to a package that is being phased out. I want this frame to use the current `app.core` image API, with the depth-preview saving working exactly as before. I also want the image-loading and file-drop entry points reachable from code in the same package, so they can be driven directly, for example from tests.

In the depth-handling branch, MainFrame3 reads `intermediateG` with ImageIO and wraps the result through `ImageFactory.fromImage(..., priorita)` from the `core` package. It then passes that to `ImageUtils.saveWithPreviews` with the path resolved for `ChannelKind.DEPTH` and `SourceKind.ORIG`. This happens in two places: after the `fine_cFile` rename when `guard` is non-null, and in the else path. `ImageUtils` and `Priority` already come from `app.core`, so the old import is the only thing pulling in `core`.

The fix is to switch the import to `app.core.ImageBuffer` and call `ImageBuffer.of(image, priorita)` in both spots. I'm assuming `of` accepts the same `BufferedImage` plus priority and returns what `saveWithPreviews` expects. That needs checking against `ImageBuffer` before relying on it. I'm not adding a local adapter that keeps `ImageFactory` alive, because it would keep the dependency the task is meant to drop. If `ImageIO.read` returns null for an unreadable file, the behaviour should match whatever `of` does with null, so I'll check that too.

Separately, `loadImages` and `onFilesDropped` become package-private instead of private, mirroring how `BatchToolFrame` exposes its `onFilesDropped` and `validateNumber`. I shouldn't make them public, because package access is enough for same-package tests. Any remaining `core.ImageFactory` usages elsewhere still need a search. A test should call `onFilesDropped` with an empty array and with one existing file, check that `loadImages` returns true once an image is loaded, and check that the depth preview is written to the resolved path.